Saving a file with the GUARDAR_FICHERO command should work when the caller leaves out the second parameter that other commands receive as "C". Today the command probably expects that value. The payload already gives the target RUTA and CONTENIDO. Afterwards, reading and downloading the saved file with "C" should return the same content.

In VerT3Test the t3 helper takes the command name, a second argument (passed as "C" in every call around here) and an optional data line. GUARDAR_FICHERO is called with "C" today. I want saving to work when that argument is null, since the data line already carries RUTA and CONTENIDO. I still need to check how the server side reads that argument for GUARDAR_FICHERO and change it so a null value is accepted there. A missing argument must not become a failure or a write to some wrong base. The other commands keep getting "C", so I leave their handling as it is.

The test should pin down the round trip. After saving with null, LEER_FICHERO with "C" has to return "RUTA=b/nota.txt,CONTENIDO=hola, mundo". DESCARGA_FICHERO has to return the Base64 of "hola, mundo". This also covers the comma inside CONTENIDO, which must survive parsing and not be cut off at the first comma.